The local photo picker's album dropdown is unreliable. Albums from internal storage vanish once external storage finishes loading, so only external albums are listed. After the gallery reloads, the dropdown labels keep showing old album names and photo counts. Taking a photo with the camera and coming back clears the photos the user had already picked. The dropdown row title is also padded on the wrong sides. The picker should list every album with current counts, keep the user's selection across a camera round trip, and lay out the title with the intended padding.

`onLoadFinished` clears `mLocalAlbumsMap` on every callback. Loader 1 (internal storage) fills the map and then starts loader 0. When loader 0 finishes, the map is cleared again and only the external cursor is read. So whatever loader 1 found is gone before `addGalleryFragment` runs. I still want the map rebuilt from scratch on each load, because accumulating would double-count albums on reloads. So loader 0 should re-read the internal results before its own. I'll keep a reference to loader 1's cursor. When loader 0 finishes, I rewind that cursor with `moveToPosition(-1)`, since `getAlbumFromCursor` has probably already walked it to the end, and feed it through again. The loader manager owns that cursor and may close it, so I skip it when `isClosed` is true rather than crash. I also need to check whether `onLoaderReset` should drop the stored reference.

The spinner is built only when `mSpinner` is null. Every later load just calls `setSelection(0)` when adding more photos, so labels built from `keyList` go stale. The camera path already nulls `mSpinner` to force a rebuild, which shows a rebuild is the intended behaviour. Rather than depend on that one path, I'll call `setUpSpinner(listData)` on every load whenever albums exist. The "reset to first album when adding more photos" behaviour stays, now using a null-safe call. Updating the existing adapter in place is an alternative, but `setUpSpinner` already encapsulates the construction, and a full rebuild keeps the labels and counts in sync with the least new code.

In the camera-return branch, `initializeValues(getIntent())` re-reads the launch intent. That probably resets `mSelectedImagesMap`, which is why earlier selections disappear. I'll copy the map before that call and restore its contents afterwards. That keeps the freshly initialised object and other values, but puts the user's picks back before the loaders restart.

The dropdown row sets padding as left, top, bottom, right, while `setPadding` takes left, top, right, bottom. The intended 10dp bottom therefore lands on the right. Swapping the last two arguments fixes it.

Tests should pin down several things. After both loaders finish, the album map holds internal and external albums together. A second load does not double the counts. The dropdown labels reflect updated counts after a reload. Photos selected before a camera capture are still selected afterwards. The first album is selected when adding more photos. The row title ends up with 0dp right and 10dp bottom padding. Another case is a closed internal cursor at the time loader 0 finishes: the external albums should still appear without an exception.